App no longer compiles because the shared helper object's theme and locale settings are now read through accessor functions instead of properties. App should still apply the stored night mode and app locales at startup and after every configuration change, so system changes cannot override them.

App applies the user's stored night mode and locales through AppCompatDelegate in two places. The first is onConfigurationChanged, which re-applies them after every configuration change so the system cannot override them. The second is the end of onCreate. Both read simple_code.themeMode and simple_code.appLocale as properties. The helper API across the project is being renamed: other call sites move to names like isNetworkConnected and Prefs.getString. In that rename, simple_code probably now exposes getThemeMode() and getAppLocale() as functions. The property reads then stop resolving.

I could add property aliases on simple_code so App stays untouched. That would keep two names for the same value, though, which the wider rename is clearly trying to avoid. So I call the functions directly in both places, keeping the order: night mode first, then locales. Nothing else in App changes. A test should check that after onCreate and after a configuration change, AppCompatDelegate holds the stored mode and locale list.